The user-selection view model depends on helpers with opaque names: a JSON helper typed `o_2` and a static utility `d` used for null checks and "not initialised" failures. That makes the class hard to read and ties it to those odd types. It should use the standard Gson type, Java's own null checks and Kotlin's usual uninitialised-property failure, in line with the sibling selection view models. Kotlin callbacks also need to read this view model's context and department store under the property names `mContext` and `databaseMethods`. Today they cannot, because nothing exposes them under those names.

Right now `UserSelectionViewModel` holds a `public final o_2 gson` and builds it with `new o_2()`. Its constructor guards `preferences`, `apiCalls` and `progressDialogUtils` with `d.d(value, "name")`. In the selection callback, every reread of `usersList` that finds it null calls `d.g("usersList")` and then `throw null`. The same pattern guards `context` with `d.g("mContext")`. Values read back from `UserRecord` and preferences, namely `clientCode`, `clientName` and the `FIRE_BASE_TOKEN` string, pass through `d.b(...)` before use. The intent of each call is clear from context, but the names say nothing. A reader has to work out that `d.d` is a parameter null check and `d.g` is an "uninitialised property" throw.

The sibling view models are moving the same way. `AgencySelectionViewModel` switches to `com.google.gson.Gson`, `Objects.requireNonNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and `ClientSelectionViewModel` to `com.google.gson.Gson` and `Objects.requireNonNull`. This class should match them, so I will swap each helper for its plain equivalent:
- `Gson` for `o_2`;
- `Objects.requireNonNull(value, "name")` for the constructor checks;
- the no-message `Objects.requireNonNull(value)` for the `d.b` checks;
- `Intrinsics.throwUninitializedPropertyAccessException("usersList")` or `("mContext")` for `d.g`, keeping the same strings.

I considered writing explicit if-null-throw blocks, or dropping the checks entirely. I chose these calls instead because they keep the existing fail-fast shape and are what the neighbouring classes now use. The `throw null` after each Intrinsics call stays. The Intrinsics method always throws, but javac cannot know that, so the statement keeps the flow analysis happy and matches the existing structure. The imports for `o_2` and `l.g.b.d` go, replaced by Gson, `java.util.Objects` and `kotlin.jvm.internal.Intrinsics`.

Edge cases are mostly about exactly what gets thrown on null. The constructor checks now throw a `NullPointerException` whose message is the parameter name. I am probably matching what `d.d` did, but any caller that catches a specific exception type should get a look. The `usersList` and `mContext` paths now raise Kotlin's `UninitializedPropertyAccessException` with the same property names as before. The `d.b` replacements throw a plain NPE with no message, so a null client code, client name or Firebase token still stops the flow before it reaches `preference.putString` or the API request. I am not changing the order of operations: preferences are still written before the dialog is shown and before `apiClientSelection` is called.

The second need is the Kotlin side. The callbacks read the view model's context and department store as properties called `mContext` and `databaseMethods`. From Kotlin that requires `getMContext()` and `getDatabaseMethods()` getters. I will add both as `public final`, returning `context` and `networkHelper`, the same pair `AgencySelectionViewModel` gains. `ClientPickerViewModel` gets the same pair, though its `getDatabaseMethods()` returns `clientHelper`. I should confirm that `context` and `networkHelper` are the fields this class actually inherits or declares. I also need to check the Kotlin callback code that uses these names, and the other files still importing `o_2` or `d`, to be sure nothing else in the build still depends on them.

A test should pin down four things:
- Constructing the view model with each argument null throws an NPE naming that argument.
- `gson` is a working `Gson` instance.
- Triggering the selection path with `usersList` unset throws `UninitializedPropertyAccessException` mentioning `usersList`, and with `context` unset, one mentioning `mContext`.
- `getMContext()` and `getDatabaseMethods()` return the very objects held in `context` and `networkHelper`.

A Kotlin-side test that reads `viewModel.mContext` and `viewModel.databaseMethods` would prove the property names resolve as the callbacks expect.